The "my footprint" quote list fragment still uses the old shared helpers: the toast utility from its old framework package, the old protocol-field-mask builder and the old dialog factory method. Those helpers have been moved and renamed across the phone app, and sibling fragments are being switched over. Until this fragment follows, it will not build. Please move it onto the current helper APIs. Its visible behaviour must not change: the empty-footprint toast, the quote request with its field mask, and the clear-footprint confirmation dialog should all work as they do now.

Today the fragment does three things that depend on shared helpers. First, in the refresh path it reads all rows with FootprintStore.queryAll. If the result is null or empty, it shows the "没有足迹" toast through ToastUtil.showToast, clears the table with showData(null, null, 0) and returns without sending anything. Otherwise it shows progress and calls StockRequests.sendHqRequest, passing a field mask that ProtocolFieldMask.fromArray builds from R.array.hq_stocklist_protocol_bitmap. Third, the delete menu item opens a confirmation dialog through DialogHelper.createDialog. It passes the tips title, the confirm text, type 103, the cancel text and a DialogButtonListener.

The shared layer is being consolidated. ToastUtil now lives in the phone widget package and its method is show. The mask builder is toBitmap, and the dialog factory is create. The sibling fragments are moving to these names in the same sweep, so this file has to follow or the build breaks. I could add a local shim that keeps the old names, but that would keep two ways of doing the same thing. It is cleaner to call the current names directly, the same way the sibling fragments do.

The one detail I want to check is the array type. This fragment reads the bitmap resource with ResourceUtils.getStringArray, while some sibling fragments use getIntArray or getArray. I need to confirm that toBitmap accepts the string-array form, probably through an overload, and that it produces the same mask as before. Every argument keeps its position: the codes, the count, pxField cast to byte, mTitleCurrentClickIndexStatus, 0, the markets string and the listener. The dialog call also keeps its title, message, 103, cancel text and listener.

A test should pin down three things. An empty or null store shows the toast, clears the table and sends no request. A non-empty store sends one request with the same mask bits as before. The delete action opens the confirmation dialog with type 103 and the same strings. I should also search the rest of the fragment for any other use of the old helper names before I treat it as done.